The in-store select-store page test only checks that the clear button empties the search box and that relocate names the current place. Nothing confirms that typing into the store search actually lists the matching in-store shops. A broken search could therefore ship unnoticed. The test should show that typing part of a shop's name brings up a result list containing that shop before the search is cleared.

Right now OfflineSelectStoreAppTest types "城东" into the view tagged mSearchStore and then clicks the mClearSearch,onClickClearSearch button straight away. It only asserts that the text is empty afterwards. The search itself is never observed, so the request to the store search and the binding of its results go untested. I want to assert on the results between typing and clearing. I'll take the expected name from the stub server's in-store shops, ApiServer.running().shop().inStores.get(0).storeName, which should be the 城东 in-store shop. That keeps the test tied to the stub data instead of a repeated literal. I'll look up the view tagged mSearchListView. Results arrive asynchronously, so I'll use AppRun.until with a 3000 ms limit, waiting for the list to be shown and for AppRun.find to locate the name inside it. Scoping the find to the list matters, because the same name could also appear elsewhere on the page.

The failure message dumps AppRun.texts(top) to help diagnose a miss. The class comment needs to describe the search, and ApiServer needs importing. Whether the stub server filters by name or returns every shop still needs a look. Either way, the assertion only needs the matching shop to be present.